The recording player screen no longer compiles against the recording view model, because the view model now sets the preferred recording media types through a setter method instead of a public writable property. The player should keep asking for mp3 on call recordings and for hls, mp4, dash, fallback on all other recordings.

Right now, before it calls fetchAllRecordingInfo, the fragment assigns recordingViewModel.preferredMediaTypes directly. Call assets get mp3, and their duration is observed so it can go in the toolbar subtitle. Every other asset type gets hls, mp4, dash and fallback. The view model now exposes the media types through a setter method in place of a writable property, so both assignments have to go through that method. The ordering matters and has to stay as it is. The setter call must still run before fetchAllRecordingInfo, or the fetch will use stale or default types, and the existing comment about setting media types before the fetch still holds.

I'm not trying to rebuild a writable property on the view model just to keep the old syntax, since the point of the setter is to control that state. Only these two call sites change, with the same lists in the same order. A test should check two things: that a Call payload leads to the mp3-only preference being set before the fetch, and that any non-Call payload leads to the four-type list in that order.